The address list screen talks to the event bus through single-letter methods (a, b and c) whose meaning is unclear. The same letter stands for different operations depending on the argument, so readers cannot tell where the fragment registers, posts, checks for subscribers or clears a sticky event. The dialog that asks users to rate the app has the same problem. Every event-bus call should use the bus's ordinary, descriptive method names, with no change in behaviour. The code should be readable and easy to maintain.

Right now AddressListFragment calls `EventBus.getDefault()` and then one of three letters. `c(...)` is handed new event objects such as AddressSelectedEvent, AddressEditSelectedEvent, AddAddressClickedEvent and OpenAddressAddRequestEvent, so it is clearly posting. `a(this)` runs in onStart and `b(this)` runs in onStop, which makes them register and unregister. But `a` is also called with `RefreshAddressesRequestEvent.class` in the sticky handler, where the comment says it consumes the sticky event. `b` is also called with `OpenAddressAddRequestEvent.class` inside an if-condition, so it returns a boolean, which fits a subscriber check. Each letter means different things depending on its argument, and that is the real readability trap.

I will map every call by how it is used, not by its letter. `c` becomes `post`. `a(this)` becomes `register` and `b(this)` becomes `unregister`. `a(Class)` becomes `removeStickyEvent` and `b(Class)` becomes `hasSubscriberForEvent`. A blanket find-and-replace per letter would be wrong, because it would turn the subscriber check into an unregister and the sticky removal into a register. Ordering stays exactly as it is. Registration stays in onStart and unregistration stays ahead of super.onStop. In the load callback, the empty-list, first-load and subscriber-check condition still guards the post. The sticky refresh handler still removes the event before calling loadAddresses.

RateUsDialogFragment has the same pattern in onDismiss, where `b(DismissedEvent.class)` guards `c(new DismissedEvent(...))`. It gets the same mapping, and the DismissedEvent is still built only when that check passes and before super.onDismiss runs. Other callers of these letter methods probably exist across the project and still need a look so the naming is consistent everywhere.

A test should pin down four things. The fragment is registered after onStart and no longer registered after onStop. Clicking an address, or choosing the edit action, posts the matching event. An empty first load posts OpenAddressAddRequestEvent only when something subscribes to it. Handling a sticky RefreshAddressesRequestEvent clears it from the bus and reloads. For the dialog, a test should check that DismissedEvent is posted only when it has a subscriber.